The ANFE IPCX functions are registered with Ipcx and IpcxRest and can only be reached over REST today. They should also be served over the IPCX WebSocket. For that, the WebSocket module has to be running before this module starts and registers them.

Today AnfeIpcxsModule declares three dependencies in DEPENDENCIES: AnfeIpcxModule for the function names, IpcxModule, and IpcxRestModule. That is enough for REST exposure, but nothing makes sure the IPCX WebSocket module is up when this module starts. So the functions have no WebSocket path at all. The fix is to import IpcxWsModule and add IpcxWsModule.INSTANCE to the ImmutableSet. Declaring it as a dependency, rather than starting it from somewhere else, keeps ordering in the hands of the PbRuntimeModule machinery, which the Javadoc says starts dependencies first. I also update that Javadoc so it mentions WebSocket serving.

Alongside this, the REST converters probably need to produce and read the IPCX struct forms, going through the new store/JSON bridge. That lets the same payloads travel over both transports. The build also needs to depend on the ipcx_ws artifact so the import resolves. A test should check that DEPENDENCIES contains IpcxWsModule.INSTANCE and that it starts before this module. It is also worth a look whether adding the dependency creates a cycle.